The public share entry point on ShareHelper, and the matching method on NewWebViewActivity, are named performShareWithiData. The stray "i" is a typo that every caller has to copy. Nearby code also calls Context and Activity parameters and fields "content". These names should read correctly so the sharing and web-bridge code is easier to follow and search.

ShareHelper.performShareWithiData takes a Context, a ShareTemp and a SharedInterface, casts the context to Activity and opens the share panel. Three places call it: ShareHelper.performShare in its onNext, NewWebViewActivity through a wrapper method that has the same misspelling, and the SharePanelTest cases. I'm renaming the method and the wrapper to performShareWithData. I'm not keeping a deprecated alias, because every caller is in this project and an alias would only keep the typo alive. Since this is a pure rename, the panel contents and the toast behaviour should stay exactly as they are.

The test file needs only its two call sites updated. The existing assertions still cover what matters: the Wechat tap flow and the over-long title case showing "字数超范围了" with nothing shared. While I'm here, I'm also renaming performShare's "content" parameter to context. In WebViewHandlerManager, mContent becomes mActivity, the constructor parameters change to match, and the null-check message now says "activity".